The test harness for driving the game can simulate taps and the passage of time, but it has no way to simulate pressing the device's Back button. Tests need that so they can check how the game responds when the player backs out of a screen.

The Game test helper wraps an activity and offers tap(x, y), tap(Sprite) and pass(seconds). pass probably advances Robolectric's looper and clock so queued work runs. Nothing sends key events, so any Back-button behaviour, like closing a dialog or leaving a screen, can't be exercised from tests. I'll add a back() method that builds a KeyEvent for KEYCODE_BACK and passes it to activity.dispatchKeyEvent, first with ACTION_DOWN and then with ACTION_UP. Sending both halves matters because Activity handles Back on key-up, so a down event alone would do nothing.

I deliberately go through dispatchKeyEvent rather than calling onBackPressed directly. That keeps the path real, so any view or dialog that intercepts the key still gets it, which matches how tap sends MotionEvents instead of calling handlers. After the key events I call pass(0.05) so that posted callbacks and any transitions settle before the test asserts, the way a real press would play out. The new tests that use back() should check the visible result of the press, such as a dialog closing or the activity finishing.